In WorldMutationEvents, the place and break handlers check that the event's level is a ServerLevel, then cast `event.getLevel()` again when they report a rejection to MutationRejectionAudit. The repeated cast is noise and leaves the type check and its use disconnected. Tidy both handlers so the checked level is the one passed to the audit. Behaviour must stay exactly the same.

Today onPlace and onBreak both start with an instanceof ServerLevel guard that returns early on the client side. Further down, the rejection path casts `event.getLevel()` to ServerLevel a second time before handing it to `MutationRejectionAudit.rejected` with "event.place" or "event.break" and the position. The cast cannot fail because of the guard, but it repeats the type and reads the level twice. I will bind the level with a pattern variable in the guard and pass that variable to the audit call. A local assigned after the check would also work, but the pattern variable keeps the check and the binding in one expression. The same rename-and-tidy is happening in other files, such as WorldMutationGuard's projectile and block-entity bindings, so this matches that style.

Nothing else changes. The placing-entity-then-ActionContext fallback in onPlace, the both-must-fail rule in onBreak, the audit keys and the cancellation stay as they are. No other file needs to change for this. A test only needs to show that a rejected place or break on a ServerLevel is still cancelled and audited with the same level and position, and that a non-server level is still ignored.